The video history methods in VideoDAO (reading the full history, reading the five most recent videos, deleting one entry, clearing everything) can run at the same time from different threads. The reads and deletes can then interleave on the shared database. Calls into this DAO should not interleave, so history reads and deletions give consistent results.

Right now queryHistory, getHistoryVideos, deleteHistory and deleteAllHistory are plain instance methods. Each one opens the database, runs its query or delete, and returns. queryHistory returns an empty list, never null, when there are no rows or the open fails. deleteHistory reports whether a row with that vid was removed. Nothing stops two threads from entering these together. So a delete can interleave with a read that is still walking its Cursor, or two operations can race on opening and closing the shared connection that ClearDAO probably manages.

The smallest fix is to make all four methods synchronized on the DAO instance. Then one call finishes before the next starts, and no method body or return contract changes. An explicit lock object would do the same job with more code. This only holds if callers share one VideoDAO instance, and the insert or update paths elsewhere in the class probably need the same treatment, so I still need to check both. A test should run concurrent deleteAllHistory and queryHistory calls and check there are no exceptions, and that results come back either complete or empty.